When the watch is already connected over BLE and the user taps the analyser's row on the urine search screen, the analyser should take the watch's place: the watch link ends, the analyser connects, and the test screen opens for it. Today that switch is unreliable.

Today, when connect is asked for a target other than the one holding the link and the manager is connected, I call manager.disconnect().enqueue() and carry on at once. The checks that follow still see the old watch's state, because the disconnect callback comes later. The test harness now posts the disconnect report a moment after the link drops, and skips it if the GATT is closed, as a real phone does. With that timing, the analyser connect runs against stale CONNECTED state and does not go through cleanly.

When deviceStatus is STATE_CONNECTED, I will set connectedMac to the target and call abortConnect(targetMac). That starts the disconnect the way an abort does, aimed at the new device, so this call waits in DISCONNECTING and resumes once the old link is down. I still need to check that abortConnect really leaves that state and resumes the pending connect. I am not going to wait on the enqueued disconnect separately, because DISCONNECTING already has that handling. If the old link is up but not yet STATE_CONNECTED, for example while it is still connecting, I keep the plain fire-and-forget disconnect. A test should connect the watch first, then tap the analyser row and assert that BluetoothTestingActivity starts with the analyser's mac.